This fragment, which shows the seven-day trial screen, no longer builds against the current shared fragment base class and helper utilities. Its analytics calls, the account-screen launch and the navigation to the high-five screen all use accessors in a form the rest of the project no longer uses. Neighbouring screens are being brought in line with the same base class. The fragment should compile again and keep its behaviour: the same button-tap and dismiss events are logged, the account screen opens with the same request code, and the high-five screen still replaces the current content.

Right now the fragment calls getCurrentTabTitle() in several places. It is the second argument to logEvent2 and the third to logNamedEvent in the dismiss handler and in actionButtonTryEvent, and it feeds the "ModMod Button Tapped" dismissal logged when no action was taken. It is also passed to DeepLinks.startActivityFromFragment in openAccount, next to request code 94. navigateToHighFive passes AppHelper.getContentContainer() as the third argument to DeepLinks.replaceContent. Related code is being reshaped at the same time: another fragment switches layoutId from a property to a getLayoutId() function, and a presenter drops a cast. So these call sites are probably out of step with the base-class and helper API rather than wrong in logic.

I am pointing every call site at the members that fill those argument slots now: shouldShowToolbar() in place of getCurrentTabTitle(), and AppHelper.createUniqueFragmentTag() in place of getContentContainer(). I could instead add the old accessors back to the base class as shims. That would keep a second name alive that other screens might keep calling, so I am fixing the callers instead. The dismiss and try handlers both call logEvent2 and then logNamedEvent, and those pairs must stay consistent. I am changing all six call sites together so no stray reference is left.

A few things still need checking. Nothing in this file tells me what shouldShowToolbar() returns or why an analytics value is read from it; I need to confirm it gives the value logEvent2, logNamedEvent and startActivityFromFragment expect in that position. I also need to confirm whether replaceContent's third parameter is a container id or a fragment tag, because a unique tag changes what later lookups by that argument will find. A test should pin down the event names and parameters logged on dismiss, on try, and on teardown with actionTaken false. It should also check that openAccount still launches PowerAccountActivity with request code 94, and that the high-five fragment ends up in the content area.